The task screen tests compare on-screen text against hard-coded Vietnamese literals: the "done" tab title and the "Tổng số: N tác vụ" total line under each tab. The app already takes that text from string resources. So any rewording of a resource, or a run under another locale or resource set, fails these tests even though the screen behaves correctly. The tests should take their expected titles and totals from the same resources the fragment uses. They should keep checking the same tabs, task names and counts, and fail only on a real change in behaviour.

Right now TaskMainFragmentTest checks the third page title of the view pager against the literal "Hoàn thành". It checks each tab's total TextView against strings like "Tổng số: 0 tác vụ", "Tổng số: 1 tác vụ" and "Tổng số: 2 tác vụ". The assertions live in tabsListTheChosenSeasonsTasksByStatus, in the range-filter test, in the pause/resume test, and in the shared assertTab helper. All of them repeat text that the fragment builds from resources. That couples the tests to one wording and one locale, and a harmless copy edit would break them.

The fix is to rebuild the expected text the way the screen builds it. For the tab title I use screen.getString(R.string.txt_taskdone). For totals I add a small private helper that takes the fragment and a task count. It returns String.format over R.string.txt_format_total_task with that count. Every literal total comparison then goes through this helper: count 0 for the empty second season and the "today" filter, count 1 inside assertTab, count 2 after the resume. I could instead inline String.format at each call site. That repeats the resource id half a dozen times, and it hides the number, which is the only thing the assertion really cares about. I could also parse the digit out of the TextView. That would stop checking the surrounding wording entirely, and a broken format string would slip through.

I should confirm that the fragment fills tv_total with that same format resource and a plain integer argument. If it uses getString with format args, a plural resource, or a different formatting path, String.format on the raw string might not match. I also assume the resources resolve through the fragment's context, which is attached while the test runs, so getString is fine there. Season names and task names such as "Vụ cà chua Xuân Hè" and "Bón phân đợt 2" stay as literals, because they are seed data from the test server and not UI resources.

What the tests still pin down is unchanged: which tab lists which single task, that the second season shows three empty tabs and the no-data view, that "today" yields zero, and that widening to the last 10 days yields two items in the adapter. Only the source of the expected strings moves to the resources, so the count in each total is still asserted exactly.